When the attendance screen is left (paused and stopped), it keeps receiving fused location updates because the Google API client stays connected. This wastes battery and GPS use in the background. Location updates should stop when the screen stops and resume when it returns.

AttendanceActivity builds mGoogleApiClient in onCreate only when the Play Services check passes. It connects the client in onStart, and once connected it streams fused updates into mLastLocation. Its onStop currently only calls super. So the location request registered on connect outlives the visible screen, and a later onStart connects again without anything having been torn down. The fix goes in onStop. If the client exists and is connected, I call stopLocationUpdates and then disconnect. The null check matters because the client is never built when Play Services is unavailable. The isConnected check covers a stop that arrives before connection completes. I pair this with onStop rather than onPause so it mirrors the connect in onStart, and the header comment gets updated to say that onStop disconnects.

The test should drive the real lifecycle under Robolectric. It sets the activity up, runs the device, and asserts exactly one listener on the shadow LocationManager. It then asserts there are none after pause and stop. After start and resume, it asserts exactly one again. That last check shows that updates resume after a reconnect and that listeners do not pile up.